When a game starts a payment, the callBackInfo it hands to the SDK does not reach the charge server intact. The Alipay, Tenpay and Baidu order requests put callBackInfo, and the notify and callback URLs, into the query string unencoded. A value such as one with "order=1&role=7" in it is therefore split at the ampersand. The server then stores a shortened callback string, and the game gets the wrong data back in its notifications. The full callBackInfo, including "&", "=" and "|", should be recorded exactly as the game passed it, and the pay tests should check this.

The pay tests today mostly show what the player sees. alipayUnpaidFailsAndPaidSucceeds logs in, pays with 支付宝 and waits for the onFail message. tenpayCashierPaybackEndsThePay checks the cashier URL, the udid header and the notify URL the server recorded for the order. Nothing checks the callBackInfo the server stored, so the raw concatenation in AliPay, TenPay and BaiduPay has gone unnoticed. In the example game, callBackInfo probably ends with "order=1&role=7". Put unencoded into "&callBackInfo=...", the "&role=7" part reads as a separate parameter, and the server keeps only the text before it.

The fix in the channel classes is to URL-encode each text value: nUrl, cUrl and callBackInfo, next to the already-encoded itemName. In this test file I need assertions that fail against the unencoded code. The fake server already has a callBackInfo(orderId) lookup, so the expected value is uid + "|1|null|||order=1&role=7". That string holds the pipe separators and the ampersand, which is exactly what the old requests damaged.

To look up the stored value I need an orderId. In the Tenpay test it comes from the payback link: I take everything after the first '=' and keep it in a local, and use it for both the existing notifyUrl check and the new callBackInfo check. The Alipay flow gives no link, so I get the orderId from the server's records. The records test already does this inline: it calls getRechargeRecords.hl for the uid and reads value[0].orderId. I will move that into a small static helper, orderId(uid), and use it from both the Alipay test and the records test rather than copy the JSON parsing. login() already returns the uid, so the two tests only need to keep its result.

The helper takes the first entry and treats it as the user's latest order. That is safe where I use it. In the Alipay test only one order exists when I assert, and the records test already relied on index 0. If the record order ever changed, the helper's comment would mislead, so I will word it as "latest order, from the server's records". The assertion in the Alipay test must run after the onFail wait, so that the order request has finished and the server has stored the order.

The channel changes should also make the Tenpay notifyUrl check keep passing once notifyUrl is encoded, since the server decodes it back. Baidu uses the same pattern, but this file does not exercise it, so its coverage probably needs a look elsewhere. The tests should fix the exact stored string, not just whether it contains "role=7", so that an added or dropped separator also fails.